When the tax-checkup grids bind their data again for the same declaration (sbbid), another tctrc_taxation_record is saved each time. In replay mode the tax rows then appear several times. Each sbbid should keep exactly one taxation record, so that replay shows each row once no matter how often the grid is rebound.

At the moment, once the sum row is computed in the data-grid bind, the plugin builds mainObject for the sbbid and calls SaveServiceHelper.save every time. The comment says this follows the risk record and saves a new record per computation. Nothing removes an earlier record, so a client that asks for the grid rows again leaves more than one tctrc_taxation_record with the same sbbid. Replay reads all of them, which probably explains the duplicated rows. The preference-detail plugin has the same flaw and needs the same fix.

I'll delete any existing tctrc_taxation_record whose sbbid matches Long.parseLong(sbbid) right before the save. That is simpler than loading the old record and updating its entries. It also keeps the current "fresh record per bind" flow, and the first bind, with nothing to delete, behaves as it does today. The test should bind the preference and tax grids a second time and assert that each record table still holds one row. After recheck the grids should hold 3 and 4 rows.